When a corner radius is set in XML on RoundConstraintLayout, the corners come out much rounder than requested, because the already-pixel value gets scaled by screen density a second time. The XML radius should be used exactly as given. The 25dp default should still look the same.

In the init block, roundRadius starts at 25f, meaning dp. If the RoundLayout styleable has a value at index 0, it is replaced with typedArray.getDimension(0, 25f), which already returns pixels. Then RoundViewUtils.applyRound gets DensityUtils.dpToPxF(roundRadius). The default is converted once, which is right, but an XML value is converted twice and grows by the density factor. I could convert the value back to dp before the shared conversion. That is clumsy and loses precision. Instead I'll keep roundRadius in pixels the whole time: the default starts as dpToPxF(25f), and the value is passed straight to applyRound. I'll also update the misleading comment.

The public radius field is set to a raw 25f no matter what the attribute says. I'm leaving it as it is; its callers still need a look. A test should check that a layout with no attribute gets dpToPxF(25f), and that one with an XML radius gets exactly the getDimension value, on a device whose density is not 1.